The dashboard line-chart updater is typed against an opaque chart class named f_2 instead of the charting library's LineChart. It should take the library's line chart directly, so it works with what the initializer creates and the code stays readable and maintainable.

Right now LineChartUpdater implements a function from f_2 to Unit. On the reused view it assigns data.lineData, runs ChartStyler.styleChart and styleYAxis with data.yAxisUnit, and then invalidates. The initializer next to it builds an f_2 by setting dozens of cryptically named fields and calling n(context). I am moving that initializer to construct LineChart(context) directly, and ChartView now extends LineChart and uses the library's real members such as mMarker and getDataSetByIndex. If the updater kept f_2, the chart type the initializer creates and the type the updater accepts would no longer match. That would probably break the AndroidView factory/update pairing.

So I change only the import and the function type to LineChart. The body stays as it is, because data, styleChart, styleYAxis and invalidate are all available on the library type. ChartStyler still needs a check that it accepts a LineChart. A test should confirm that updating a reused chart replaces its data, applies the same styling as creation, and triggers a redraw.